The app's session token and header token are named like compile-time constants (App.TOKEN, App.HEAD_TOKEN), though they probably hold per-session values. Every request site should read them under ordinary field-style names, so the code stops implying they are fixed and naming stays consistent.

Many authenticated requests in the app read App.TOKEN and App.HEAD_TOKEN and pass them as the last two arguments to the HttpUtils service methods. Some callers also put App.TOKEN into the params map under "token". In this presenter there are two call sites for getMineFollowList. One is inside the per-word search stream, which wraps errors in an empty ResponseCompat so the stream survives. The other is the paging load. Constant-style naming for what is probably a mutable session value is misleading. The rename to token and headToken has to happen on App itself and at every caller at once, in both Java and Kotlin presenters. A comment in CourseMainPresenter that names the fields also needs updating.

I could keep the old names as deprecated aliases, but two names for one value invites drift, so I'd rather rename everywhere. Behaviour should not change. The values are still read at call time, including inside the search lambda, so each search word picks up the current token. A build should confirm no reference to the old names remains, and a request should still carry the same header and parameter values.